The note detail screen's layout, fragment_note_detail, is currently inflated through a bare binding class. That class does not hold the view model that NoteDetailFragment sets, and it does not follow the usual rebind lifecycle. The screen should get a proper binding implementation that carries the view model, maps the title, back ripple, note text and updated-at views, and behaves like the other data bindings.

In DataBinderMapperImpl, case 44 checks the tag "layout/fragment_note_detail_0" and, when it matches, constructs FragmentNoteDetailBinding directly from the view. Any other tag logs a failure and returns null. The fragment needs a binding that can hold its NoteViewModelDelegate, and I want the view wiring to go through ViewDataBinding.mapBindings with a view-id table. That table should cover txt_title, rpl_back, txt_note_text and txt_updated_at. So I'm pointing the mapper at a new NoteDetailBindingImpl built on a NoteDetailBinding base. I'm not patching the old class, because the mapper should construct the impl type the same way the other layouts are handled.

The fragment fills the views itself. That means executeBindings only clears dirtyFlags, the constructor marks the binding dirty and requests a rebind, and onFieldChange returns false. The tag check and the failure message stay as they are. Once the mapper no longer uses FragmentNoteDetailBinding, its import goes too. Other users of that class, NoteDetailFragment probably among them, still need to be checked and moved to the new type. A test should pin down two things: the fragment_note_detail tag yields a NoteDetailBindingImpl with its four views mapped, and an invalid tag still returns null.